The brightness ramp and the display code around it are cluttered with calls that do nothing, dead log strings and redundant indirection. Examples are a duration padded with zero and a frames-per-second alias for the step count. This noise makes the timing and control logic harder to read and review. The code should be cleaned up with its behaviour left exactly as it is.

Today the ramp setup sets stepCount to 60 and then copies it into a local framesPerSecond. It also builds totalDuration as duration + 0. It divides the one by the other for stepDelayMillis and tests totalDuration > 0 before computing brightnessDelta. Both locals are plain aliases, so I can divide duration by stepCount directly and test duration > 0. The integer-division comment still holds: 1000 ms gives 16 ms per step and anything under 60 ms gives 0. cancel() begins with a BrightnessUtils.noOp() call, and that can go.

The same cleanup runs across the related classes. I drop the noOp calls and the log strings that are built but never used. I also remove the + 0 padding, the ternary that returns false or true, and the cast on null, and I rename brightnessThingy to level. Removing the cast needs a check that setDisplayController has no overload that makes a bare null ambiguous. Any test should pin the unchanged outcome, such as a step delay of 16 for 1000 ms and 0 for durations under 60, and no ramp set up when the duration is not positive.